The item-click listeners in the IP model screens extend a BaseRecyclerViewAdapterHelper listener through single-letter names such as `listener.a`, `adapter.base.b`, `a(...)` and `e(...)`. These names are unreadable and do not match the library's public API. The listeners should extend the library's named item-click listener, so the code is readable and compiles against the real library. Click behaviour must stay the same.

IpModelDeleteListener extends `com.chad.library.adapter.base.listener.a`. It overrides `a(b, View, int)` to call super, drop the city at `position` from `fragment.cities`, and store the list as JSON through AppModel's `setName`. It also overrides `e(...)` with an empty body. Why the members have letter names is unclear. Going by the sibling listeners, `a` is the item click, `c` the child click and `e` the simple item click. I'll switch this class to `OnItemClickListener`, take `BaseQuickAdapter` as the parameter type, and use `onItemClick` and `onSimpleItemClick`. The delete logic and the empty simple-click body stay as they are.

A quicker fix would rename only this file, but that would leave the project half on real names and half on letter names. So I'll rename the sibling listeners the same way in this pass, including the `org.greenrobot.eventbus.c.a().d(...)` calls, which become `EventBus.getDefault().post(...)`. I still need to check whether `onSimpleItemClick` is abstract in the real `OnItemClickListener` and whether `onItemClick` is safe to override. A test should confirm that tapping an item still deletes that exact position and saves the list.